TaggedHolder refers to emoji2 pieces through unclear names: it implements an interface called androidx.emoji2.text.i, overrides a method named a, and builds its thread factory from androidx.emoji2.text.a_2. Readers cannot tell that this is the EmojiCompat metadata loader hook. The class should refer to these emoji2 types and methods by their real, readable names, with unchanged behavior.

Right now TaggedHolder lists androidx.emoji2.text.i among its interfaces and overrides a(NotificationHelper). That override makes a thread factory named "EmojiCompatInitializer" from androidx.emoji2.text.a_2 and feeds it to a ThreadPoolExecutor with 0 core threads, at most one thread, a 15-second keep-alive and a LinkedBlockingDeque. From that shape, i is probably EmojiCompat.MetadataRepoLoader, a is its load method, and a_2 is BackgroundThreadFactory. I plan to import EmojiCompat and BackgroundThreadFactory, implement EmojiCompat.MetadataRepoLoader, and rename the override to load. I am keeping the type names the override already uses, with NotificationHelper as the parameter. I am not bringing in other library types, so the change stays a rename.

The override's body, the executor setup and the thread name stay exactly as they are. The risky part is everything outside this file. The files that declare i and a_2 have to be renamed or mapped to these names, and any caller that invokes a on this interface has to call load instead. Otherwise the @Override breaks or dispatch goes wrong. I still need to check which other classes implement i and whether they need the same rename. A useful test loads the metadata through TaggedHolder and checks two things: the work runs on a thread named after "EmojiCompatInitializer", and the loader callback is still reached.